The web-link helpers (user policy, privacy policy, welfare centre) exist only as Fragment extension functions. Callers such as the privacy dialog, and Java code, expect a static utility object with named entry points, including user-agreement and welfare-centre aliases. These should open exactly the same pages.

Right now this file exposes top-level extensions on Fragment. openWelfare, for example, reads R.string.title_welfare and starts WebActivity with UrlConfig.INSTANCE.welfareCenterUrl, and openUserPolicy and openPrivacyPolicy are probably built the same way. Callers written against a utility-object API can't reach these as static calls. That applies above all to Java, where top-level extensions show up as awkward file-class statics. Rewriting the helpers would duplicate the URL and title logic, so I'll add a thin object, WebLinkUtils, whose @JvmStatic members just delegate to the extensions. One source of truth stays, and Java sees real statics.

openUserAgreement has no separate extension here, so I'll alias it to openUserPolicy. toWelfareCenter will alias openWelfare. PrivacyPolicyDialog then switches its imports and calls to the object form and passes this@PrivacyPolicyDialog explicitly, because inside the ClickableSpan `this` is the span. A test should check that each wrapper, including both aliases, starts WebActivity with the same title and URL as the extension it wraps.